The hand-written Apollo adapters call the library through single-letter methods: `StringAdapter.a` to read, `StringAdapter.b` to write, and `a()` through `e()` on the query classes. These names say nothing about what each call does. They also do not match the Apollo API the code is written against, where adapters expose `fromJson`/`toJson` and operations expose `rootField`, `adapter` and `id`. The code should call and override the library's real, descriptive method names. Reading and writing must behave exactly as they do now, so that responses still parse and serialize unchanged.

In the interaction component adapter, the sealed `InteractionComponentAdapter` reads `__typename` with `StringAdapter.a(reader, customScalarAdapters)`. When writing `OnDichotomyInteractionComponent`, it emits `__typename` and then five string fields of the fragment through `StringAdapter.b(writer, customScalarAdapters, …)`. Those five are uuid, slug, question, yesAnswerExplanation and noAnswerExplanation. The `type` field is written separately as `fragment.type.rawValue`. The names `a` and `b` are opaque, and they are probably not the names that Apollo's `Adapter` interface actually declares, which would be `fromJson` and `toJson`. So I'm switching every call site to those names.

The arguments stay exactly as they are, so the parse loop with `selectName(RESPONSE_NAMES)` and the written key order do not change. The enum keeps its `writer.value(rawValue)` path, and I'm leaving the comment about the six hand-listed keys alone. This is a pure rename with no behavioural change.

The rename can't stop at this file. Every adapter that overrides `a`/`b` has to override `fromJson`/`toJson` instead, including `CustomTokenAdapter`, `LastAvailableLessonAdapter`, `LastCompletedLessonAdapter` and `UserPlanFragmentAdapter`. `LessonV2Query` needs `rootField`, `adapter` and `id` in place of `a`, `b` and `c`. It likely also needs descriptive names for `d` and `e`, which look like the document text and the variable serializer, and that still needs a look. A partial rename would leave overrides that no longer match the interface and would fail to compile. Any remaining caller of the old names elsewhere in the project still needs a search.

The main check is that the project compiles against the Apollo API. Beyond that, a round-trip test on a `DichotomyInteractionComponent` payload should pin down that reading gives the same `__typename` and fragment values. It should also confirm that writing still produces `__typename`, `uuid`, `slug`, `type`, `question`, `yesAnswerExplanation` and `noAnswerExplanation` in that order, with `type` as its raw string.